The landscape broadcast screen has fallen behind the rest of the room code. It still uses older helper and user-model names that probably no longer resolve, so it likely does not build against the current modules. It also has wrong behaviour. The live participant count goes to the interactions panel instead of the participants panel. The publisher list is keyed by user id, while the rest of the room compares users by username. The screen should work against today's domain model and shared helpers. The count should reach the participants panel, and the portrait button should plainly rotate back to portrait.

The fragment imports isPublisher and setImageByFlag from extensions, and it takes its user type from model.LoggedInUser. The domain layer now carries the signed-in user as domain.model.LoggedInUserData. The flag and toggle helpers are probably under different names now, in util and extensions. The watermark is set through ImageUtils.setDrawable. Several landscape buttons go through index-based click holders. The portrait button uses FragmentActionClickListener(this, 1). The screen-share and cancel buttons use dispatchers whose names, f_2 and l_2, are unclear and likely no longer exist in those uikit packages.

There is a real behaviour bug in updateParticipantCount. It stores pendingCount, which is correct because onViewCreated shows it later. But it then forwards the count to interactionFragment, and the participant count belongs on participantFragment. A second problem is what the publisher adapter receives: userData?.userId. The round table checks elsewhere compare users by username, ignoring case; isOwner and isSpeaker do this. So the adapter should be given userData?.username for its own-tile comparison to agree with them.

For the renamed helpers I'll use import aliases, for example util.hasFlagSet as isPublisher and domain.model.LoggedInUserData as LoggedInUser. Renaming every call site in the body would also work, but it touches far more lines for no behavioural gain. RoundTableDetailsFragment and SwitchObserver already handle their moved types the same way. For the watermark I'll call setImageResource directly, since it is a plain drawable resource. I still need to check that ImageUtils.setDrawable did nothing beyond that, such as tinting. For the portrait button I'd rather call rotateScreenToPortrait() from a lambda than route through a numeric dispatcher index, which hides the intent. The screen-share and cancel buttons keep their indices (28 and 19) and just point at DispatchingClickListener and ClickDispatcher2.

Those dispatchers and the landscape button holders read state from the fragment under their own names. So the fragment needs a few thin read-only members. activeInteractionId, viewedAt and participantCount all return lastPosition: the start offset in seconds, which is 0 once the round table is live and is what the panels gate on. The name participantCount is misleading for that, so the doc comment has to state plainly that it is the offset and not a count. getParticipantDialog returns participantFragment and getParticipantUser returns interactionFragment. showParticipantPanel wraps showChildFragment, and screenShareState exposes roundTableData. These are all pass-throughs, with no new state and nothing stored.

On edge cases: updateParticipantCount can run before the fragment is added. The forward to participantFragment therefore happens outside the isAdded guard, so that panel's updateParticipantCount must tolerate being unattached. I need to confirm it does. When userData is null the adapter gets a null username, as it got a null id before, so no user's tile is singled out. The watermark stays behind a safe call on binding.

Other pieces have to line up. The LibRoundTableData extensions this screen reads, such as logoUrl1, logoUrl2, isHost and isModerator, need to exist. logoUrl1, logoUrl2 and isHost live in the new view.fragment helper file, but isModerator still needs a look. The uikit dispatcher classes must exist under the new names, and rotateScreenToPortrait must be reachable from here. A test should check several things. A count sent before attach is kept and shows up in tvParticipantCount once the view exists. The count reaches the participant panel and not the interactions panel. The publisher adapter receives the username. Tapping ivPortrait triggers the rotation. The new accessors return lastPosition and roundTableData unchanged.